The courier-prime delivery checkout controller still imports the divider and spacer epoxy models from the old app.epoxy.models and app.placeholder packages. Those models now belong in the catalog's shared UI epoxy model package. The screen should use them from there so that the code compiles and relies on one home for these common views.

Right now the controller in the courier_prime checkout package gets DividerModel_ from app.epoxy.models and SpaceModel_ from app.placeholder. These are generic spacing and divider views, and they are probably being consolidated under by.dorrinix.catalog.ui.epoxy.model. Once the old packages stop providing them, this file no longer compiles. The fix here is only to point both imports at the new package. How the controller builds its models stays as it is, so the MATCH_PARENT and Resources usage around them does not change. I am not adding aliases or typealiases in the old packages, because that would keep two homes alive and defeat the point of the move.

Other controllers that import these models probably need the same edit, and I still need to check whether any imports of the old packages remain. I also need to confirm the relocated generated classes keep the same builder methods this controller calls. A test should mostly be a successful build, plus a quick check that the divider and spacing still render on the courier checkout screen.